In the windowed video player, the handlers for a surface texture becoming available and for it changing size each repeat the same surface-swapping logic. That duplication invites drift. Both events should share one implementation, and playback behaviour must stay exactly the same.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` carry what looks like the same block. When `m_player` is non-null, it keeps the old `m_surface` and wraps the incoming `SurfaceTexture` in a new `Surface`. It hands that to `m_player.setSurface`, then releases the previous surface if there was one. Keeping two copies means a fix to release ordering or null handling could land in one callback and not the other. That would leak a `Surface` or leave the player pointing at a released one.

I will move the block into one private method that takes the texture, and have both callbacks call it with their texture argument. The width and height parameters go unused in both, so the method does not need them. I could have one callback call the other, but that ties the size-change path to the meaning of the other callback. A neutral helper says plainly what both do.

There is no behaviour change: a null `m_player` still does nothing, and the old surface is still released only after the player has its new one. A test should check that each callback gives the player a fresh surface and releases the old one exactly once.